The composable lambdas for the portfolio tab items, and many similar UI callbacks across the app, return and hold the unit value through an unclear alias, `f2.n_2` with its field `a`. Readers cannot tell that this is Kotlin's `Unit`. These callbacks should use `kotlin.Unit.INSTANCE` directly, so their return values are plainly recognisable and match what the Kotlin function interfaces expect.

In `PortfolioTabItems.h`, each branch sets a local `unit` from `f2.n_2.a`, and the method declares it once as `f2.n_2`. Those branches cover the tab list, `ActivityHistory` and `PnlCalendar`. The name hides what the value is. Callers of these lambdas expect Kotlin's `Unit` singleton, and the code elsewhere already casts to `kotlin.jvm.functions.Function0` and `Function1`. So I am replacing the alias with `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere it shows up. I am not wrapping it in a local helper, because that would add one more indirection. Here only the type of the local and its three assignments change. The composer checks, such as `(changed & 17) != 16 || !composer.B()`, and the calls stay as they are.

The same swap has to happen in every other callback class that returns or holds this value. That includes the `s2.a_2`, `s2.c_2`, `s2.e_2`, `s2.f` and `s2.g_2` implementors, such as `SubmitAction`, `TabBarContent`, `OrderBookPanel` and `SessionActionHandler`. The aim is to leave no mixed use. After that, I still need to check whether anything else refers to `f2.n_2`. A test should confirm that each of these lambdas, when invoked, returns an object that is identical to `kotlin.Unit.INSTANCE`.